The recommend list screen's code is hard to follow because some local names say nothing about what they hold. In createFragment, the parameter that carries the fragment tag is called str. In the method that refreshes the tab state, the flag deciding whether the show tab is selected is called z. Anyone reading or reviewing this code has to trace each use to learn what these values mean. Please give them descriptive names so the intent is clear at a glance, with no change to how fragments are created or how tabs are marked selected.

Right now createFragment takes a String named str and uses it in several roles. It is passed into the instant-runtime dispatch array. It is the lookup key for findFragmentByTag. Its hashCode and equals results pick which bundle a new RecommendListCommonFragment gets: "show" or TAG_BOOK, or an empty bundle for anything else. It is also the tag given to beginTransaction.add. In each of these it is a fragment tag, and nothing about the name says so. In the tab-refresh method, a boolean z starts as true and becomes false when the show tab's type differs from mCurrentType, and then goes to setSelected. It is simply the selection state.

I'm renaming the parameter to tag and the boolean to selected. That matches what they are, and it fits the comments already there, which talk about "the tag". I'm keeping this to a pure rename on purpose. The code suggests other tidy-ups. The char c with 65535 and the hashCode switch could become a plain equals comparison. The show-tab branch could collapse into one expression like the book-tab branch beside it. Both would change the structure and widen what a reviewer has to check, so I'm leaving them alone. The IpChange dispatch keeps its "24854" key, and it still passes the same object in the same position, so the name change doesn't touch it.

Since only a parameter and a local change, callers don't need updating. The parameter name isn't part of any call site in Java. I need every occurrence in createFragment replaced consistently, all seven places. A missed str would stop the code from compiling, so the compiler catches that case. The literals "show" and TAG_BOOK and the hash constants stay exactly as they are.

Tests should confirm behaviour is unchanged. Calling createFragment with "show" or the book tag should still add a fragment under that same tag with the matching bundle. An unknown tag should still get an empty bundle. A second call with the same tag should reuse the existing fragment without adding it again. The show tab should still be selected only when its type equals mCurrentType.